The combinability check for customer activities in the persistence delegate interface has parameter names and Javadoc that don't match what the check actually compares. It names a plant and a business unit, and the comment says "businessUnitID". Callers pass an invoice business unit and an invoice frequency, so the declared names mislead callers. The signature and documentation should describe the real inputs.

Today `isActivitiyPerCustomerCombinable` on `IPDCustomerActivities` takes `customerID`, `productID`, `activityID`, `plantID`, `businessUnitID` and `processingDate`. The Javadoc says the activity is checked against the same customer, product and activity "based on the given businessUnitID." The fourth and fifth longs really mean the invoice business unit and the invoice frequency. Anyone reading the interface would pass a plant ID where an invoice business unit belongs. The same kind of naming drift is being fixed across several sibling delegate interfaces.

I am only renaming the fourth and fifth parameters to `invoiceBusinessUnitID` and `invoiceFrequencyID`, updating the `@param` tags, and changing the description to say combinability is judged by `invoiceFrequencyID`. Types, order and arity stay the same, so existing call sites still compile. The implementations should probably be renamed the same way, and I still need to check that the query uses these values the way the new names say. A test should confirm that activities with matching customer, product, activity and invoice frequency are reported as combinable.